The reception list presenter asks the server for its lists under the old method names, getReceptions and getReceptionHistory. The API service now calls these the waiting (not yet received) and received patient lists. The presenter should fetch from those calls so that both reception tabs keep loading.

ReceptionPresenter.buildRequest branches on receptionType. A value of 0 calls getReceptions, and any other value calls getReceptionHistory. Both pass ReqBase.createList(paging), which wraps the current paging under "paging". The service methods are being renamed to match the backend's vocabulary across several presenters, and here they become getReceiveNo and getReceiveYes. Mapping them this way means type 0 is the waiting patients and the other type is the received ones, so I'm updating the comment to say that instead of naming the old calls.

I'm keeping the branch, the condition and the request body exactly as they are. Only the method names change, and the paging envelope stays the same. The DoctorWorkApi service interface still needs a look. I need to confirm that it declares getReceiveNo and getReceiveYes with the same parameter and return type, and that their endpoint paths are correct. Any other callers of the old names probably need updating too. A test should check that type 0 calls getReceiveNo, a non-zero type calls getReceiveYes, and both send the current paging.